The lambda-style callback classes in the account switcher and the card payment screens extend a project-local base class rather than Kotlin's standard lambda base. There are also several differently named copies of that base. All of these function objects should share the standard Kotlin lambda base, so the code is consistent and easier to follow.

AccountItemRowContent currently extends shared.LambdaBase(3) and implements TriFunction. Its invoke casts the three untyped arguments to RowContentScope, ComposeSession and a Number, then returns Unit. Sibling code uses other names for what is probably the same base, such as o.LambdaBase and DatabaseFilesProvider, in the SwitchAccountList callbacks and the card payment providers. The base only carries an arity. That matches kotlin.jvm.internal.Lambda, which takes the arity in its constructor, so the local copies add nothing. I'll swap the import to kotlin.jvm.internal.Lambda and change the supertype to Lambda(3). The cast-and-forward invoke and the ClassCastException behaviour for wrong types stay the same.

The same substitution has to happen across every subclass together: the Java ones like DefaultFloatSupplier, NavArgsProvider and SingletonProvider's Initializer, and the Kotlin anonymous objects with arities 0, 1 and 2. Whether LambdaBase itself can be deleted still needs a check for remaining users. A test should confirm that the arity each class reports is unchanged and that the invoke paths still forward correctly.